The cart/order model class uses field and accessor names that don't match what they hold. The checkout id lives in `languageCode`, the web URL in `attributes`, the total in `hasReviews`, the order note in `url` and the gift card id in `storeConfig`. The shipping address is set with `setAddress` but read back through `getCaption`. Only a doc comment maps these names to their meanings. This makes the checkout flow, the order summary screen and the client tests hard to read and easy to get wrong. Fields and accessors should be named for what they hold, with behaviour unchanged.

Today `Screen` is both the cart on its way to checkout and, from the orders API, a single order. Its names describe none of that. `createCheckout` writes the checkout id into `languageCode`, the web URL into `attributes` and the total into `hasReviews` on AppState's current screen. It also copies Shopify's note into `url`, unless the note is null or the literal text "null". `OrderSummaryActivity` reads those same fields to show the total, fetch shipping rates and open the web checkout. The gift card id ends up in `storeConfig`. The private side is just as misleading: `setAddress` stores into `caption` and `getCaption` returns it. `setCaption` takes an order id but stores it in `caption2`, which `getCaption2` reads. Order data hides behind `heading`, `footer`, `subtitle` and `weight`. The only thing holding this together is a class comment and two inline comments.

Keeping the names and improving the comments is one option, but it leaves every call site unreadable. Adding well-named getters beside the old fields would leave two ways to reach the same data. I'd rather rename outright. The public checkout fields become `checkoutId`, `webUrl`, `checkoutTotal`, `note` and `giftCardId`. The private ones become `address`, `orderId`, `date`, `financialStatus`, `statusUrl` and `total`, each with a matching getter and setter. Once the names say what they hold, the mapping comment and the "stored by …, read as …" comments can go. Types stay as they are, including `Float` for the order total and `float` for the checkout total.

Behaviour must not move. The note-guard in `createCheckout` stays. So does copying `cart.extras` onto the screen, and `setNote` is fed from `cart.note`. `pay()` still opens the checkout only when the web URL is non-null. The local variable named `caption` in `createCheckout` could stay; it just reads from `getAddress()` now.

Every reader and writer has to follow. That covers `ShopifyClient` (createCheckout, and probably the discount, gift card and shipping-line code that updates the total and gift card id), `OrderSummaryActivity`, and the order-list mapping that calls `setCaption`, `setHeading`, `setFooter`, `setSubtitle` and `setWeight`. That mapping code and any adapters that display orders still need a look. Since these are plain field renames, the compiler will flag anything I miss in Java. Reflection or JSON mapping keyed on field names would not be flagged, so I should check for that too.

The existing checkout test in ShopifyClientTest should switch to the new names without changing a single expected value. The checkout id still starts with "gid://shopify/Checkout/" and the web URL with the server host. The totals stay 2598, 2847, 2847 minus 259.80, and 1847. The note still round-trips as "Leave at the door", and the gift card id is still "gid://shopify/AppliedGiftCard/6001". If all of that passes unchanged, the rename has kept behaviour intact.